TextClassificationResult's equals and hashCode still call TextRange members that no longer exist under those names. TextRange's API has been renamed across the codebase, so this class must use the current names to keep compiling, with its equality and hashing behaviour unchanged.

Right now equals compares the packed selection with TextRange.equalsPacked, and hashCode reads a static TextRange.hashBase into a local. Elsewhere TextRange's members are being renamed. TextInputSession now calls equalsImpl0, getStartImpl and getEndImpl, and reads the wrapper's packedValue field. So the old names here will probably stop resolving. The fix is to switch equals to TextRange.equalsImpl0 and to read TextRange.ZeroIndex where hashBase was read. I keep the rest of the logic as it is: areEqual for text and textClassification, icons.equals, and the same hash mixing through StringConcat.hashWithLong.

The local hashBase is assigned and never used. Reading ZeroIndex probably only forces TextRange's class to initialize. That makes it a like-for-like rename, and I am not dropping the read. Other callers of the old names still need a check across the project.

A test should confirm two things. Two results with equal fields and the same packed selection are equal and hash the same. Results whose selections differ are not equal.